XRecyclerView exposes five methods that all do the same thing: end the refresh and any load-more in progress. Call sites pick whichever name they like, which makes the list's API confusing. We want a single name for "loading finished" used everywhere, so readers stop wondering whether the variants behave differently.

In XRecyclerView, refreshComplete ends the header refresh, clears loadingMore and sets the footer to NO_MORE or DONE depending on noMore. The other four methods, loadComplete, loadingComplete, completeLoading and finishLoading, only forward to it, and its doc comment admits the app calls it under five names. I keep refreshComplete because it is the one with the real body, drop the four wrappers, and trim the comment. I considered keeping the wrappers as deprecated, but they are only used inside the app, so deprecation would just keep the confusion going.

Every caller of a wrapper then has to move to refreshComplete. In this fragment, that covers the success and failure callbacks of the load-more request and the spot that makes the view visible again. It also covers ShareHistoryActivity, FriendsActivity, MyRoutePlanActivity and RouteHistoryActivity, plus the comments in those files that name loadComplete. loadingComplete probably has no callers left, but I should search for it to be sure. Behaviour does not change, because each wrapper already did exactly this. A compile of the whole project is the real check. A test should confirm that after refreshComplete the footer shows DONE, or NO_MORE once setNoMore(true) has been called, and that loading more can start again.